The seat selection handler, along with a few sibling handlers, relies on in-house app utility classes for small collection chores: safe index lookup in a list and the counter-overflow error. The standard Kotlin collections library already covers these. Relying on the local copies duplicates that code and keeps dependencies on app utilities that are being dropped. The handlers should use the standard library versions and behave exactly as they do now.

In SeatSelectionUpdateHandler the wagon and seat arguments come from CollectionHelpers.getOrNull(reservations, position). Each argument is null when the reservations list is null, when the position is out of range, or when there is no element at that position. Otherwise it takes getWagonNum() or getSeatNumber(). Kotlin's CollectionsKt.getOrNull(List, int) has the same contract: it returns the element or null for an out-of-range index, negatives included. So I can swap the import and both call sites and leave the ternaries and the null handling as they are. The other option is to keep CollectionHelpers and make it delegate to the standard library. That keeps a pointless layer, and the goal is to drop these app utilities.

The same cleanup applies elsewhere. ReservationTimeoutHandler and DialogButtonClickListener call OverflowErrors.throwCountOverflow inside their counting loops, which becomes CollectionsKt.throwCountOverflow. DialogButtonClickListener also types the nav back stack as ArrayQueue, which becomes kotlin.collections.ArrayDeque. That type change only compiles if the backStack field is really an ArrayDeque, so I need to check that. I should also search for any other users of CollectionHelpers before deleting it. A test should pin down that the seat text gets null for both arguments when the position is past the end of the list or the list is null, and gets the real values for a valid position.